When a method called through one of the DynamicProxy wrappers throws, the caller gets a reflection wrapper exception (or an UndeclaredThrowableException) instead of the exception the target actually threw. Proxied objects should throw exactly what the underlying object throws, so that callers' catch blocks keep working.

Two places end up calling Method.invoke on the real object. One is the anonymous InvocationHandler that forwards every call, including equals, hashCode and toString, to the wrapped object. The other is doInvoke when there is no next layer. Method.invoke wraps whatever the target throws in an InvocationTargetException. Because the handler rethrows that as-is, a checked exception that the interface does not declare probably comes out of the proxy as UndeclaredThrowableException. A RuntimeException comes out wrapped as well. Either way, callers never see the original type.

The fix is to catch InvocationTargetException right at each Method.invoke call and throw getCause(). In doInvoke I only unwrap in the next == null branch. When there is a next layer, the call goes to next.handler.invoke, which bottoms out in that same unwrapping code, so its exceptions already arrive unwrapped. Wrapping that branch too would be redundant. IllegalAccessException and IllegalArgumentException still pass through unchanged, because they are real reflection failures. Tests should check four things: that a checked exception declared on the interface, a RuntimeException, and an Error each reach the caller with the same instance, for both a single layer and stacked layers, and that exceptions from hashCode and toString also arrive unwrapped.